The two home-module test classes each carry their own copy of the same setup and helpers. That covers the consented, signed-out @Before step and the helpers that follow started screens, open the main screen, read on-screen text and sign a user in. The copies have already drifted slightly: one keeps a comment the other lacks, and only one has the helper that builds the next started activity. Any change to how home tests start has to be made twice. I want a single shared starting point that both classes use, with unchanged behaviour.

Right now HomeJobsTest extends AppTestCase and declares its own @Before, consentedAndSignedOut. That method turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, nulls RemoteDataSource.INSTANCE by reflection, sets the privacy version, re-runs initService, logs out, and drains the queue of started activities. After it come private static helpers: next, started, follow, shown, main and signIn. HomeMoreJobsTest carries nearly the same block, but it has no follow. Both depend on static state, and the comment notes that each test class has its own port. Because of that, the RemoteDataSource reset has to happen in both classes, and a missed copy would quietly point one class at a stale server.

I'll lift the whole block into an abstract HomeTestCase in com.brironex.app.home. It will extend AppTestCase, so it still gets server, waitUntil and texts. The helpers become protected static so the subclasses keep calling them unqualified. HomeTestCase will include follow, and HomeMoreJobsTest simply inherits it without having to use it. I could move these helpers into AppTestCase itself, but that base is probably shared by other modules. main() waits for "全部课程" and is specific to the home screen, so a home-level base fits better. Both classes will then extend HomeTestCase, and their imports that only served the moved code probably become unused and should be tidied.

The @Before on the base runs before each subclass test, just as before. Because the method keeps its name and the subclasses no longer declare it, nothing is shadowed. No test should change its expectations. Separately, CourseRulesTest's wait on tv_apply is tightened so it also requires non-empty text before the label is read, since the label could be collected while still empty. Running both home classes, ideally in one JVM, should pass exactly as before.